Tapping the favourite control on a concierge product can only ever mark it as a favourite. Tapping an already-favourited product does not remove it on the server, so the stored favourite state drifts from what the user sees. Toggling should work both ways.

The handler works out the product id, sending "" when the id is null. It notifies the listener with the opposite of styleConciergeBean.isFavorite(), since the listener's comment says the click is its opposite. Then it calls viewModel.setFavorite with a hard-coded true. So whatever the user does, the request can only add the favourite, and un-favouriting never reaches the backend.

The fix is to pass the product's own flag instead of true. I take it the flag has already been flipped by the click by the time this call runs, so styleConciergeBean.isFavorite() is the new desired state. I could pass the negation used for the listener, but that would invert the meaning. Before relying on this, I should confirm where the flip happens and check that it really precedes this call on every path. I also need to update the comment so it no longer says this path only sets a favourite. A test should check that setFavorite receives false when the bean is unfavourited, true when it is favourited, and still gets "" for a null id.